On the GIF zoom screen, two things go wrong. Tapping share shows the "please wait" ad dialog, but if the interstitial ad is no longer available when the wait ends, the dialog is never dismissed and the share screen never opens, so the user is stuck. Saving a GIF also misbehaves: when writing the file fails, the app still registers the file in the gallery and shows "Saved Success!". It also registers the saved file as a JPEG, though it is a GIF. Sharing should always proceed, and a failed save should show "Save Failed!" with no gallery entry.

The share handler shows adAlertDialog and posts a delayed callback of 3000 ms. When that callback finds an interstitial, it dismisses the dialog and shows the ad. There is no else branch, so if the ad expired or was lost during the wait, nothing happens and the dialog stays up. I add the fallback there: dismiss the dialog and build the same Intent to Night_Gif_share_Activity with the "Drawable" extra, then finish and start it. That mirrors what the ad-dismissed path probably already does. I am not restructuring the ad flow; the smallest fix is completing the missing branch. A test should bring the ad to one second before it goes stale, click share, advance the looper by 3000 ms, and check that the dialog is gone, the share activity is started with the right drawable, and the zoom activity is finishing.

For saving, the method reads the raw resource byte by byte and writes the whole buffer once it hits end of stream. The catch only logs the exception, after which execution falls through to addImageToGallery and the success toast. So a missing directory still produces a MediaStore insert and "Saved Success!". I return from the catch after showing an error toast, "Save Failed!". I also switch to try-with-resources for the reader and the FileOutputStream so neither leaks when write throws. Using try (reader) needs Java 9-level language support, which I should confirm the build allows. I keep the byte-by-byte loop as it is, since only the failure handling is at issue.

In addImageToGallery the MIME type is "image/jpeg" for what is a GIF, so it becomes "image/gif". A test should point the save root at a non-existent folder, click save, and assert that no new insert happens and the latest toast reads "Save Failed!".